The save-data toggle on the "more" page can show the wrong state. It is set from the stored save-traffic flag only when the page is first created. If another screen turns the flag off while the page sits in the background, the toggle still shows "on" when the user comes back, and the user sees a setting that is not in force. The toggle should show the stored flag every time the page appears.

In MoreMessageActivity, onCreate finds saveDataToggle and calls setChecked(PhoneNumberProvider.isSaveTraffic()) once. The comment there assumes that the toggle's own clicks are the only thing that changes the flag, so toggle and flag stay in step. That assumption no longer holds, because other screens turn the flag off too (the hotel photo's question, for one). Once that happens, the toggle is stale until the activity is recreated, and the next click inverts a state the user never saw.

I could listen for changes to the flag, but PhoneNumberProvider probably has no listener mechanism, and a refresh on show is enough. So I'll move the setChecked call into an onResume override, after super.onResume(), and update the comment. onResume also runs after onCreate, so the first display stays correct without the call in onCreate. The click handler keeps flipping the stored flag.

The test builds the activity with the flag on, pauses it, sets the flag off, and resumes. It then checks that the toggle is unchecked, and that one click checks it again and stores true.